UserActivityFragment declares its request type through an unclear import, e.f_2, instead of RxJava's Observable. The surrounding list and profile screens use the readable rx types, so this fragment should use them too, so it stays readable and keeps compiling against BaseListFragment.

Right now createRequest in UserActivityFragment returns f_2<UserActiveEventList>, imported as e.f_2. The name says nothing about what the type is. Sibling code such as UserFavoriteFragment and UserHomeActivity is moving to rx.Observable, PublishSubject and Action1 for the same roles. So the override here probably has to match a BaseListFragment signature that declares Observable. If it doesn't, the @Override breaks.

I'll swap the import for rx.Observable and change the return type of createRequest. The body, which picks the signed call for the user's own uid and the public call otherwise, stays as it is. I'm not adding an adapter or wrapper, because Observable is the type the rest of the code already expects. I still need to check that the RetrofitApiClient calls used in the body now return Observable<UserActiveEventList>. The main test is that the project compiles. After that, a quick check that the own-uid and other-uid timelines both still load.